The connection type is still called Connection3. The name is unclear and says nothing about what the class holds. The connection request services, including OfflineConnectionService, should refer to it by a descriptive name, so that readers of the request layer can tell what a connection object is.

OfflineConnectionService overrides loadConnections, loadConnectionsAt and loadConnectionsAtWithFilter from AbstractConnectionRequest, and each takes a Connection3. The offline variant ignores the argument: the first two just dispatch a refresh through RequestRunner.runRefresh. The filter variant logs a NotYetImplemented error, and its message says it falls back to the plain refresh. The type is being renamed to FullConnection in the data package. The abstract class declares these signatures, so every subclass has to change at the same time or the overrides stop compiling. That covers CombinedConnectionService, LocalConnectionRequest, ConfiguredConnectionRequest and SearchConnectionService as well as this one.

I'm doing a real rename and not a subclass or alias, because a leftover Connection3 would keep the unclear name around. Here only the import and the three parameter types change, and behaviour stays identical. Other callers and listeners outside these services probably also use the old name and still need a look. A successful build is the main check, plus a test that each offline load method still triggers one refresh dispatch.